When a merchant's first page of products is also the last, the shop screen does not see that the list has ended, because the server marks the end with a null next_page_url. It should stop paging there instead of requesting a page that does not exist.

Right now `loadProducts` tests the end of the first page with `getString("next_page_url")` against an empty string. `getString` on a JSON null gives a non-empty string, not "". So when the server sends null, `nextPageUrl` still gets set, and later scrolling probably tries to fetch a bogus URL or leaves a loading placeholder. The paging path apparently already treats JSON null as the end marker, so the first-page load should do the same. I'll read the raw value with `get` and compare it to null. `JSONObject.NULL.equals(null)` is true, so the null case sets `nextPageUrl` to null. A real URL is kept as before.

An empty string would now count as a next page. That matches paging, so it is fine. A missing key throws from `get` just as it did from `getString`. The method comment needs rewording to match.

A test should pin down two things. With a non-null next_page_url on the first page, the second page loads. With a null on the last page, no further request is made and no null placeholder stays in `MerchantsActivity.products`.